The result callback for the community profile editor no longer fits the Kotlin activity it serves. It reads fields that the activity only exposes as properties. It calls a photo method and a photo URI that the activity does not have. It builds the crop-upload coroutine itself, using a lambda class with an odd, unclear name. The callback should work against the activity as it is now, with no change in behaviour. A finished crop updates the avatar. A picked or captured image goes on to cropping. A permission grant opens the camera, and each denial still shows exactly one toast.

The callback switches on a request number: 0 crop, 1 pick, 2 permission, 3 camera. For a crop it calls BuildersKt.OooO0OO on the activity's lifecycle scope with an EditCommunityUserInfoActivity$cropLauncher$1$1 instance. Pick and camera results go to activity.cropLauncher as a plain field. The camera case reads activity.photoUri, and a grant calls activity.takePhoto(). The activity now declares cropLauncher as a Kotlin val, keeps the capture target in cameraUri, and offers openCamera(). So from this Java class I reach them through getCropLauncher(), getCameraUri() and openCamera(). The CAMERA permission list is built with CollectionsKt.OooOO0, a helper whose purpose is unclear; java.util.Arrays.asList does the same job plainly.

I don't want to keep building that odd-named lambda class from Java. Its name depends on where the code sits inside the activity. Instead, the activity gets one method that takes the cropped Uri and does the launching, compressing and uploading itself. That method still has to be written, probably launching in lifecycleScope. It must also handle compressCropped now returning File?, so a failed compression does not crash. Null Uris stay silently dropped in the crop, pick and camera cases, and a null cameraUri after a successful capture still crops nothing. A test should check each request number: crop delivers the Uri to the avatar path, pick and camera reach the crop launcher, a grant opens the camera, and permanent versus ordinary denial each show their single toast.